The hidden gallery screen misbehaves in several ways. Audio and video folders with more than 100 matching files stop listing at that point. Files named like "a.b.jpg" or "clip.final.mp3" are never recognised. After hiding something from the add screen, the grid does not refresh. Unhiding can skip entries, and it drops a file's record even when moving the file back failed, so the file becomes untracked. The loaders can also touch the empty view off the main thread.

The grid should list every matching file and refresh after a hide. Unhiding should never lose track of a file.

Right now `displayNames` is created once with 100 slots and shared by the audio and video loaders. Each loader writes the i-th matching name into it with a running counter. Once more than 100 entries match, the write goes out of bounds. The exception is caught by the loader's catch, so the listing silently ends there. The fix is to give the array a fresh size on every load. I size it to the length of `home.list()`. That listing counts every entry, matching or not, so it is never smaller than the number of matches. Its trailing slots can stay null. I still need to check whether the adapter reads by the match count or by the array length.

The extension helpers take everything after the first dot. So "a.b.jpg" yields "b.jpg" and is rejected, even though it is plainly a JPEG. Switching to `lastIndexOf` gives "jpg". A name with no dot still returns -1 and compares the whole name, exactly as before. "3gp" stays in both the audio and the video lists, so such files still show in both views. The fragments carry copies of the same helpers and the same fixed 100-slot array. They need the same edits so every screen agrees.

The unhide loops in `unhideSelected` walk the four parallel lists forward and remove index k from each on a match. After a removal, the next entry slides into k and the loop's k++ steps past it. A matching entry directly after the removed one therefore never gets examined. Walking from `fileNames.size() - 1` down to 0 fixes this without extra index bookkeeping. I prefer that over decrementing k after each removal, which is easy to get wrong across three copies of the loop.

The bigger problem is that `moveFile` returns nothing and swallows every exception. When opening or reading fails, the file stays in the hidden folder, yet the caller still removes all four entries and saves the lists. From then on the file is untracked. I make `moveFile` return true after the copy, the delete and the media-record removal. Both catch paths fall through to false. The loops skip the removal on false, so the record survives and the user can retry. `GalleryFragment2.copyFile` gets the same boolean treatment, and its callers probably need the same guard.

On the UI side, three things change. The add button uses `startActivity`, so `onActivityResult` never fires and the grid is never refreshed after a hide. Using `startActivityForResult` with a request code lets the existing RESULT_OK branch clear `imagePaths` and reload. I still need to confirm that the add screen really sets RESULT_OK after hiding. Next, the loaders call `emptyView.setVisibility` directly. They most likely run from the task's background step, so I post those calls with `runOnUiThread`. Finally, the grid's adapter keeps reading the lists while the background work clears and refills them. Setting the adapter to null in `onPreExecute`, which runs on the UI thread, detaches the grid until the load finishes. That assumes `onPostExecute` sets a new adapter, which I should confirm.

Tests should cover the following:
- A folder with more than 100 audio or video files lists all of them.
- "a.b.jpg" and "clip.final.mp3" are recognised, and a dotless name is still compared whole.
- Two consecutive matching records are both removed on unhide.
- A forced move failure leaves all four lists unchanged.
- Returning from the add screen with RESULT_OK reloads the grid.
- An empty or missing folder shows the empty view without a threading error.